In the main screen, the code that builds the fastest-line URL list after a token refresh, and the two red-dot badge handlers, use names that say nothing about what they hold: a domain entry called `kotlinConverUrl`, a type list called `keyValue`, a filtered list called `withIndex`, and event parameters called `build`. This makes the logic hard to follow and review. I want these renamed so each name says what the value is (API domains, the personal-centre types, the badge items, the event), with no change at all to what the app does.

There are two kinds of code here. In both the logged-out and logged-in token paths, the code takes `tokenWrapperEntity.data?.domains` and picks the first entry whose `type` is "1". It then builds a list from that entry's `domains`, if any, followed by `serverInfo.apiServerAddress`, and passes the list to `selectFastestLineUrlNew`. In the two `@Subscribe` handlers, `Constants.redList` is filtered against the type list "4", "5", "8", "9". The discount and "more" badges count the items outside that list, and the mine badge counts the items inside it.

Nothing is broken in how these behave. The problem is the names. `kotlinConverUrl` is not a URL; it is the domain group of type "1", which holds the API domains. `keyValue` is not a key-value structure; it is the set of types that belong to the personal-centre badge. `withIndex` suggests an indexed iteration, but it is simply the list of items the badge counts. The `build` parameter is never read, and its name suggests a builder, not an EventBus message. A reader has to rebuild all of this from the comments. I'll rename these to `apiDomains`, `mineTypes`, `badgeItems` and `event`, using the same names in both token paths and in both handlers so they read the same.

I'm keeping this to local renames on purpose. The duplicated list-building in the two token paths could be pulled into a helper. The type list could also become a shared constant, since both handlers repeat it. Either would touch more structure than the naming problem needs, and would make review harder to check at a glance. The two handlers share the overloaded name `preferentialMainPointEvent`, even though one drives the mine badge. Renaming a subscriber method is allowed, because EventBus dispatches by annotation and parameter type. But it is not required here, and I'd rather leave method signatures alone apart from the parameter name. Parameter names have no effect on EventBus dispatch. The handlers are probably not called directly with named arguments anywhere, but a quick search is worth doing before I rely on that.

Behaviour must stay exactly as it is, edge cases included. A null `type` is mapped to "", which is not in the list. So those items keep counting toward the discount badge and not the mine badge. If no entry has type "1", or its `domains` is null, the list still holds only the API server address. In the discount handler, `iv_point_main.visibility` is set once and then set again taking `Constants.webStyle` into account, so only the second assignment has any effect. I'm not touching that here. It could be cleaned up separately once someone confirms the intent.

Nothing else should need to change. Every renamed value is a local variable or an unused parameter inside this class, so no other file refers to them. The one thing to check is that every use inside each scope is renamed, so nothing still points at the old identifiers. Compiling is the main guard for that.

For tests, the aim is to confirm that behaviour is unchanged. For the URL list, a type-"1" entry with domains [a, b] and address c should still give [a, b, c]. With no type-"1" entry, the list should be just [c]. For the badges, a `redList` with a mix of types 4, 5, 8, 9, other values and null should give the same counts and visibility as before. The test should cover both `webStyle` values for the main and more badges, and the mine badge count.